If the Bluetooth link delivers a garbled frame, for example 18 bytes starting with 0xFF but without the doppler's header, the live monitor must not freeze. Later valid packets should still update the on-screen readings. This recovery needs a test so it cannot quietly break.

A real link can pick up noise. The frame handling probably resynchronises on a 0xFF start byte and then checks the header. The risky case is a chunk that looks like a frame: it has the start byte and probably the full frame length, but the header is wrong. If the parser keeps that chunk buffered or stays in a half-matched state, every later packet is lost and the screen stops changing. I need to look at how the buffer is reset on a header mismatch. I am not changing production code here, only pinning the behaviour down so a later refactor cannot undo it.

I will test through the whole stack rather than call the parser alone, because what matters to the user is the displayed value. The test uses the existing helpers, connect and startSession(140), and pushes the noise through the shadowed GATT callback's onCharacteristicChanged. It then sends a valid packet with send(146, 30, 0) and asserts that line_tx_data reads "146". Using 146 rather than the session's 140 means a stale display cannot pass by accident.